The javadoc comments on the LoginActivityTest tests still begin with labels such as "J7:" and "J8:". These codes mean nothing to a reader of the test class. The comments should describe the behaviour under test in plain words so the tests can be read on their own.

In LoginActivityTest, two test javadocs begin with tracking prefixes. The comment on crmSignInFromAFreshStartShowsNoErrorToast starts with "J7:". The comment on theAddressTabRefusesAnInvalidAddressAndStoresAValidOneThatSignInUses starts with "J8:". Nothing else in the class explains what these labels point to, so they add noise without meaning. Each sentence after the prefix already states the behaviour, so I only need to drop the prefix and capitalise the first word that follows it.

No test logic, assertion or name changes, and both descriptions keep the same wording. I could have replaced the codes with a longer explanation, but the test names and the remaining sentences already describe the behaviour. Other test files probably carry similar prefixes, and those are being cleaned in the same pass, so I'll check them for consistency. No new test is needed, because comments don't affect behaviour. The existing tests should simply still compile and pass as before.